The VIP tag in the editor's top bar does not follow the paid state. It should show while the user has not paid and disappear once a purchase goes through on the purchase page, without reopening the editor. Otherwise a paying user keeps seeing an upgrade prompt.

Today `initToolbar` and `updatePremiumBanner` in `EditActivity` are empty. Nothing sets the tag when the editor opens, so it probably keeps whatever visibility the layout gives it. Nothing reacts when the paid state changes either, even though `updatePremiumBanner` is the hook reached on event 1000. I plan to have both call the existing `updateVipTag`: once at startup so the tag matches the opening state, and again on event 1000. Waiting for the editor to resume is not enough, because the purchase page may still be in front while the event arrives. Updating from the event is the path the code already offers.

I will pin this with a test in `EditToolsTest`. It opens a project and checks that `vipTag` is visible. It then taps `ivPurchase` and sets up the `VipActivity` that gets started. Next it adds the yearly product to the test's owned set and taps `tabYearly` on that page. After a short idle it checks that the editor's tag is GONE. The idle is needed because the update probably arrives asynchronously through the event rather than inline.